Pages running inside the web container cannot tell which test environment the host app is pointed at. When the host routes traffic to a BOE or PPE lane, front-end developers have no bridge call that reports whether those lanes are on or what channel each uses. This makes misrouted requests hard to debug. A page should be able to call x.getDebugInfo and get back the host's BOE and PPE flags and channels. When the host provides no environment information, the call should still succeed with empty data. The container test suite should cover the call.

Today the test class sets up a container by registering a fixed list of handlers. The list covers open, close, status bar, gecko, user-domain storage, vibration and others. It then drives them through call() and reads the result's "__params". Nothing in that list answers x.getDebugInfo, so a page has no way to learn the host's lane settings. The cause is that the host's environment is not a dependency the bridge knows about. So I am adding a small IHostContextDepend interface with getBoeChannel, isBoeEnable, getPPEChannel and isPPEEnable. I am also adding a DebugInfoHandler that reads it and fills DebugInfoResult through ModelCreator.

The handler looks up the dependency from the call context first, via getService. It falls back to DependencyHub.get, the same way other depends are probably resolved, rather than reading host state directly. That lets a single container override what is registered globally. If neither source gives a host, I still call onSuccess with an empty result rather than failing. Debug info is optional, and a page should not have to handle an error just because the host never registered the depend.

In the test, I register DebugInfoHandler() at the end of the existing list in setup. I also import DebugInfoHandler and IHostContextDepend. The new test registers an anonymous IHostContextDepend on DependencyHub with BOE enabled on "boe_feature", PPE disabled and an empty PPE channel. It calls x.getDebugInfo and checks that the data object has useBOE true, boeChannel "boe_feature" and usePPE false. That pins the mapping from depend to result fields, except ppeChannel, which the test does not check. It unregisters the depend in a finally block so the global registration cannot leak into other tests.